The paint adapter handles a failed download in two places: the download callback's failure path and the unsuccessful branch after a download finishes. Each has its own copy of the logic that records the failed item and clears the selection. The two should share one implementation so they cannot drift apart. Behaviour must stay the same, including leaving no selection (-1).

Right now `onFailed(long id, int failedReason)` builds a string key from the id and adds it to `failedIds` if absent. If `currentPosition` equals the id, it resets the selection to -1, and then it calls `removeDownloading`. The else branch in `onDownloadFinished` repeats the same key/add/reset sequence for `position`, but without the comment explaining that, unlike AnimDataAdapter, a failure here leaves no selection. This duplication is how the two copies could diverge. I'll pull the sequence into one private helper taking an int position, keep the comment there, and call it from both places. `removeDownloading` stays with each caller, since the finished path already calls it after its if/else.

One edge case: `onFailed` receives a long, while the helper takes an int. I'll cast with `(int) id`, the same cast already passed to `removeDownloading`. The key string is the same for any id that fits in an int, which positions probably do. The comparison with `currentPosition` also behaves the same in that range.

A test should cover both paths. A failure through the callback and an unsuccessful finish should each add the position to `failedIds` exactly once. Each should set `currentPosition` to -1 only when the failed item was the selected one.